Playlist rows record whether they are curated with a single curated flag, plus separate promoted, pinned and rank fields. That cannot tell the curated "promoted" playlists apart from the "likes" ones. It also produces a real bug: the call that should drop the user's own playlists that are no longer present actually deletes curated rows. Each playlist should be classified by where it came from: promoted, likes or user. Listing, filtering and pruning should all follow that classification, so user playlists are never mistaken for curated ones and curated ones are never wiped by a user sync.

Today the playlist queries key off `curated` and `promoted`. `observeAll` sorts by `curated DESC, title ASC`. `observeUser` filters `curated = 0` ordered by `createdAt DESC`. `promoted()` takes `curated = 1 AND promoted = 1` ordered by `pinned DESC, promotionRank ASC`. The worst one is `deleteUsersExcept`: despite its name it deletes rows with `curated = 1` whose id is not in the list. A sync of the user's playlists would therefore prune curated rows and leave stale user rows behind. The two curated kinds also cannot be distinguished, so the "likes" row could only be told apart through the promoted flag.

I'm replacing these with one `origin` column holding 'promoted', 'likes' or 'user', with a doc note on the class pointing at PlaylistOrigin. `observeAll` sorts on `origin != 'user' DESC` so both curated kinds come first, then title. `observeUser` and `deleteUsersExcept` filter `origin = 'user'`. `promoted()` filters `origin = 'promoted'`. I could have kept the old flags and added a likes flag, but combinations such as curated=0 with promoted=1 would stay representable, and one enumerated value removes them. Without pinned, promotionRank and createdAt, I order by rowid: ascending for promoted, descending for user, so new promoted rows come last and new user rows come first.

Other pieces have to move with this. The entity needs the origin column, the DAO interface's query annotations need the same text, and a schema migration must fill origin from the old flags. A NULL origin would give NULL for `origin != 'user'` and fall to the bottom, so the migration should leave none. I still need to check whether inserts use REPLACE, because that reassigns rowid and would reshuffle the order. Tests should pin that `deleteUsersExcept` removes only user rows outside the list and leaves promoted and likes rows alone. They should also check that `observeAll` lists curated rows before user rows, and that `promoted()` returns only promoted rows in insertion order.